Several bugs in the "my released orders" screen need fixing. The hairstyle reserve lookup sometimes returns the wrong or an empty page. The combined balance-plus-WeChat pay dialog shows the shortfall where the order's full price belongs. WeChat charges can come out one cent short. The stylist verification badge disappears from verified stylists after scrolling. Users should see correct prices, correct charges and correct badges.

The hairstyle reserve request sends the fragment's `pageNo` field. That field probably tracks paging of the order list itself, so after the user loads more orders, this lookup asks for a later page and gets the wrong or no results. This call fetches data for one reserveid and always wants the first page, so I'll send 1. I'm not adding a separate page counter, because nothing here pages through that result. In the pay flow, when `payBalance` (the price minus `balanceStr`) is above 0, `definePayDialog` receives `String.valueOf(payBalance)` for both the price and the pay amount. The price argument should be `payPrice`, so the dialog shows the full order price, the balance used and the remainder.

`payWeixin` turns yuan into cents with a plain int cast. Floating-point products like 0.29 × 100 come out just under the whole number, so the cast truncates and drops a cent. I'll wrap it in `Math.round`. In the adapter, a verified stylist sets the badge image but never makes it visible again. A recycled row that was hidden for an unverified stylist therefore stays hidden, so that branch now sets `View.VISIBLE`. Tests should check that the cent conversion is exact for values like 0.29 and 19.99, that the dialog receives the full price, and that the badge shows after a row is reused.